In the shopping-cart list, the quantity field on each row keeps the text listeners from every earlier bind. Once rows are recycled while scrolling, editing one item's quantity, or simply rebinding a row, can also call onchangeNum for items that row showed before, which changes the wrong goods. Each quantity field should only report changes for the item it currently shows.

Right now the bind code in TShopGoodsCartAdapter calls addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound, and it never removes one. A recycled EditText therefore builds up watchers, one per bind it has had. Each watcher captures its own position and calls onchangeNum for it. Because setText runs after the focus step, the rebind itself can fire those stale watchers too. That is the source of the wrong-item updates.

The fix is to keep a reference to the row's current watcher on the ViewHolder. On each bind I detach that watcher before calling setText, build the new one, store it, and attach it. Removing it before setText also means the rebind's own setText no longer reaches the previous position's watcher. The new watcher is only attached after setText, so it never sees that text either. Keeping the watcher on the holder is simpler than tracking watchers in a separate map or reading position from a tag, and it matches how the holder already carries the row's views. The only other change is the new field on ViewHolder. On a row's first bind the field is null, so it needs a null check. A test should bind one holder to two positions in turn, then edit the field, and confirm that onchangeNum is called once, for the second position only.